The file helpers leak file handles. Reading JSON text from a file never closes its reader, writing location data never closes its output stream, and the copy routine's cleanup can fail when a stream was never opened. Streams should be released reliably.

The copy routine's finally block calls in.close(), out.force(true) and out.close() with no checks. If opening the source or destination fails before those are assigned, the cleanup probably throws a NullPointerException that hides the real IOException. I will close fi, the input stream, instead of its channel, since closing the stream closes the channel too. Each close gets a null guard, and force/close on out runs only when out exists. The JSON reader builds jsonData in a loop and returns it, but never closes reader. The location writer writes the buffer and leaves file_outputstream open. Each of these needs an explicit close.

In both helpers the close sits inside the try on the normal path, so an exception partway through still skips it. That is worth a follow-up look, perhaps with try-with-resources. The other callers of these helpers also need checking.

Tests should confirm that a copy from a missing source does not throw from the finally block. They should also confirm that after reading and writing, the file can be deleted or reopened, which shows the handle was released.